The JDBC layer is full of downcasts on metadata and field lookups, such as casting getMetadata() to JdbcEntityBaseMetadata or JdbcCollectionMetadata and casting lookup results to JdbcField. These casts are noisy and hide type mistakes from the compiler. The JDBC classes should get these types directly, with no casts, and behave as before.

In JdbcCollectionMetadata, the methods that read the last entity UID cast base.getMetadata() to JdbcEntityBaseMetadata before calling getLastEntityUID. The same pattern shows up in the readers, the where-clause expressions and SQLgenerator. There, collection.getMetadata() is cast to JdbcCollectionMetadata and getFieldByAccessor or getField results are cast to JdbcField. The casts exist only because the accessors return base types. The JDBC classes probably already know their concrete types, so narrowing the types at the accessors, probably through generic type parameters or covariant returns, lets every call site drop its cast.

Changing one file alone is not enough. The entity base, the collection and the field lookups all need their declared return types narrowed first, or the cast-free assignments will not compile. I still need to check that each of those declarations really yields the JDBC type. The cast on getEntityBase(ctx) stays for now. There is no behavioural change to test, so a clean compile and the existing query tests passing unchanged are the right checks.